The two integer tables that set where the bottom-of-screen fleet markers sit on the battle board are called strikeKeysA and strikeKeysB. They hold no keys and nothing to do with strikes. Anyone reading the marker setup has to trace the values back to see that they are horizontal offsets, and which table belongs to which layout. I want the tables to carry names that say what they are and which marker set each one places. Every marker must stay exactly where it is today. This is a readability change only, with no visible effect.

Today the battle board builds two rows of Marker sprites, one for the enemy and one for the player. Each row is built in one of two variants. Each variant loops over shipCount and places marker i at half the screen width minus an offset when i is below 3, and plus the offset otherwise. The vertical position is 308 when screenHeight is greater than 320, and screenHeight minus 12 when it is not. One variant takes its offsets from BattleDialogue.strikeKeysB and the other from strikeKeysA. So these arrays are pixel distances from the screen centre. Nothing about them is a key.

Because of the names, the two tables also look interchangeable. They are not. The comment in BattleDialogue already says they agree only at index 0, where both are 109. strikeKeysA holds 109, 76, 37, 8, 58 and strikeKeysB holds 109, 73, 30, 16, 60. Mixing them up would shift four of the five markers by a few pixels. That is easy to miss by eye, and the current names give no warning. I plan to rename strikeKeysA to carMarkerOffsets and strikeKeysB to shipMarkerOffsets. The names follow the marker layout each table drives. Before I commit to that pairing, I need to confirm it against the branch conditions that pick each loop variant.

I could instead leave the names alone and add a comment at each use site. That would put the same explanation in sixteen places, all of which could drift. I could also merge the two tables into one two-dimensional array indexed by layout, or move the position arithmetic into a helper. Either would be the better shape if the four near-identical loops were being reworked, but either changes structure and invites behaviour risk. A plain rename keeps every value, length and index exactly as it is. The BattleDialogue header warns that removing or reordering entries shifts every index readers use after that point, and a rename touches none of that.

The rename has to reach every reference. In the battle board that means all sixteen uses across the four loops: the ship offsets in the first enemy loop and first player loop, and the car offsets in the second of each. The fields in BattleDialogue and its static initialiser change too. The comments there that name the tables also need updating, so that they talk about the offset tables and the length rule between carMarkerOffsets, shipMarkerOffsets and gridCoordinates still reads correctly. Other classes may read these fields as well, and that still needs a look. The compiler will flag any stale reference, since the old names will no longer exist.

The five-entry length is one edge case worth keeping in mind, though the rename does not change it. The loops index the tables by i up to shipCount. If shipCount can ever exceed five, the loops would read past the end no matter what the tables are called. I'll check where shipCount is set, but I won't change that here. The split at i less than 3 for left versus right placement also stays as it is.

A test should pin down that marker positions are unchanged. For a given screen width and height, it should check the x and y of each marker in both layouts. For example, marker 1 in the ship layout sits at half the width minus 73, and in the car layout at half the width minus 76. Marker 3 sits at half the width plus 16 in the ship layout and plus 8 in the car layout. The test should also cover the y value on both sides of the 320 height threshold.